Some parts of the lift screens render incorrectly. The open/closed counters in a station's header use a different text colour from the same counters on the domain screen. The labels under the filter icons, such as "All", are clipped and do not show a full line of text. Map markers also are not drawn at the size they declare. These should look consistent and complete, and the tests should catch any regression.

Today the station screen reuses the open counter (R.id.open) in its header row, the one holding "Night skiing on Friday". That counter probably inflates with a different style or context than the domain screen's blockOpen, so it ends up with a different colour. The filter chips in R.id.filters put a compound drawable above the label. Their height seems to be fixed or wrapped too tightly, so the text area between getCompoundPaddingTop and getCompoundPaddingBottom is shorter than one line. The fix in the layouts and styles still needs a look. I want the header counter to take the domain's counter appearance and not carry its own colour, and the chip to size to its content.

In the test, I read the domain counter's current text colour before navigating and compare it with the header counter's colour, rather than hard-coding a colour value. For the label, Robolectric graphics do not measure fonts, so I cannot rely on a measured line height. I assert that the text area is at least ceil(1.17 × textSize), which is Roboto's line ratio. Markers on the runway map get a matching check: each marker's width must equal its layout params width.